When the menu grid recycles a cell, it keeps showing the item that cell was first drawn with. The name, icon, click target and pending-count badge can all be wrong. Recycled cells should show their new position's item, with the badge hidden when nothing is pending.

Today MenuPrincipalAdapter.getView binds an item only inside the convertView == null branch. A recycled convertView comes back untouched, so its image, tag, name and badge still belong to whatever position first inflated it. The badge also has a second flaw: it is only ever made visible, never hidden. Because recycled views are never rebound, MenuActivity.mostrarNumeroAvisos works around it by setting a fresh adapter every time. I'll move the binding out of the null check so it runs for both inflated and reused views. I'll also add an else branch that sets nu_pendiente_txt to GONE when the count is null or zero. Then the MenuActivity comment no longer needs to blame the adapter.

In MenuActivityTest I'll take grid child 2, the buzon cell that has a pending count, and pass it as convertView for position 0. The test should assert three things: the name becomes the Solicitudes string, the badge is GONE, and clicking item_img starts SolicitudesActivity, which proves the tag was rebound.